After the search screen is recreated, for example after the app's process has been killed in the background, the previous query text can reappear with no results under it. Returning to the screen can also throw away the user's last search and repeat the original one. The screen should show results for whatever it last displayed.

Today all of this runs in onCreateView. With no saved state, it searches for the "query" argument. With saved state, it only copies the saved string into query and never searches. So after process death the field is restored but the results are probably empty. onCreateView also runs again whenever the view is rebuilt, such as on return from the back stack. In that case savedInstanceState is null, so the argument search fires again and overwrites what the user typed later.

I'll move the logic into onCreate, which runs once per fragment instance. It will search for the saved query if there is one, and otherwise for the argument. onCreateView then only builds the ComposeView. I still need to confirm two things: that search also sets query.value, since the direct assignment goes away, and that onSaveInstanceState writes "query". A test should recreate the fragment and check that results come back, then leave and return to the screen and check that the later query survives.